Several methods on the store network service carry a trailing "2" in their names: getStore2, getReviews2, getTenantDeliveryZones2, getReservations2, addToFavorite2, removeFromFavorite2, openRefrigerator2 and getFilteredStores2. The suffix hints that an older variant exists alongside them, but none does. Next to getMenu, getTenant and getMenuUpdated, the API reads as inconsistent and confusing. Please give these methods their plain names (getStore, getReviews, and so on) and update every caller and the tests to match. Behaviour must not change. Only the names should read cleanly.

StoreNetworkService declares eight methods whose names end in "2", and RetrofitStoreNetworkService implements each of them. Single-returning ones such as getStore2 and getReviews2 go through ApiCallExecutor.execute with a lambda that builds the call. Observable-returning ones such as addToFavorite2 and getFilteredStores2 use Observable.create with BUFFER backpressure. Nothing in the interface has an unsuffixed counterpart, so the suffix carries no meaning. Other methods like getMenu, getTenant, getMenuUpdated, getRefrigeratorDoorState and getFilteredStoresCancelling already use plain names. The suffix probably just outlived whatever reason it had.

The fix is a pure rename of those eight methods, keeping signatures, return types and bodies exactly as they are. I could instead add plain-named methods that delegate to the suffixed ones, or deprecate the old names. But this interface is consumed inside the app, so I can simply update every caller. Leaving two names for one operation would recreate the confusion I'm trying to remove. I also keep the implementations' parameter names, such as tenantAlias and branchId, even though they differ from the interface's. Renaming those is out of scope for this cleanup.

Callers need updating alongside. StoreRepository chains getStore2 into getTenantDeliveryZones2 when a store has no delivery zones. StoreReviewsFragment pages with getReviews2. OrderFragment feeds the loaded filter into getFilteredStores2. VendingOrderHelper calls openRefrigerator2 on refrigeratorRepository(). That type may be a separate repository rather than this service, so I still need to look at whether its method is renamed in step or just shares the name. Because the methods are interface methods with @Override implementations, the compiler will flag any missed call site or implementation. One thing to watch is other implementations of StoreNetworkService, such as fakes or mocks. Those would also need renaming and would fail to compile if missed.

For the tests, RetrofitStoreNetworkServiceTest should exercise the new names and still check the same facts. That means the store id "s1" comes back, reviews report a totalCount of 11, and delivery zones are non-empty. Favoriting "s2" should flip isFavorite on and off. The reservation "rs1" should be returned for the given window. Opening "fridge-1" should turn doorOpen from false to true. Keeping the assertions identical pins down that only names changed, not behaviour.